Code that drives the novice guide uses several different names for the same few operations: checking whether the guide is running, reading its current step, and telling it that something happened. Some call sites say "guiding", others "open" or "has guide", and several names mean the same thing. The ball-map scene should use the single agreed set of guide calls, with no change in behaviour, so that guide logic is readable and consistent across screens.

In this scene the guide is queried through `isGuiding()` and `getStepId()`. The static `NoviceGuide.reset()` is called in three places: when the close label is pressed while the guide runs, after `buildLayout()`, and after `buildOverlay()`. Those three calls tell the guide that the screen changed or an action happened so it can move on. Other screens do the same job under names like `logout()` or `refreshGuide()`. The plan is to collapse these into `isActive()`, `getCurrentStep()` and a static `onGuideEvent()`. The trap is the name `reset`. Elsewhere it becomes the instance call that shuts the guide, which used to be `close()`. So the static `reset()` calls here have to move to `onGuideEvent()`, not stay as they are, or the meaning would change quietly.

The overlay condition, `isActive() && (!isActive() || step == 1202)`, reduces to "active and at step 1202". I keep its shape and only rename, so it is clear that no behaviour changes. A test should check three things. The overlay is drawn at step 1202 and not at other steps. Pressing close during the guide still advances it. Building either layout still signals the guide. I still need to check every other `NoviceGuide` caller for leftover old names.